The logger in CopyFile is obtained through a hand-rolled lazy class lookup by string name, with a helper classForName and a static loadedClass field. This is verbose, and the name string can silently drift from the real class. The logger should reference its own class directly. Sibling ebworkflow classes need the same cleanup.

Right now CopyFile initializes its static Logger by checking a static loadedClass field. If the field is null, it calls classForName with the literal "net.prilavex.applications.ebworkflow.servlet.CopyFile". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom looks like the old pre-class-literal pattern. It adds a mutable package-visible static and a string that nothing checks, so a package move or rename would break it only at class init.

I'll use CopyFile.class as the argument to Logger.getLogger. The compiler then checks the reference and no lookup can fail. With that, classForName and loadedClass serve no purpose, so I'll drop them, but first I need to confirm nothing else in the package references them. I'll apply the same edit to DeleteFile, ApproveDocument, WorkflowPortlet, Setup, getFileName and SendMessage. Those last three use the names loadClass and setupClass-style fields instead. A test only needs to check that each class loads and that its logger is keyed to the right class.